The data-binding implementation classes for the levels screen and other screens read view-model state straight from public fields such as isProgressEnabled, title and resourcesInteractor. They need to go through the view models' accessor methods, so those view models can stop exposing raw fields.

Right now the binding for the levels fragment reads four properties straight off the view model as fields: isProgressEnabled, isSearchEnabled, title and isInfoEnabled. It also reaches into resourcesInteractor to fetch the Telegram button text. Every one of these reads couples the binding to the view model's field layout. If the view models hide those fields behind properties, this class stops compiling. The same field-access pattern shows up in the dividend, lesson, call-to-action, course-details and search bindings, so they all have to move together.

I'm switching each read to its getter: getTitle(), getResourcesInteractor(), and the isX() form for the boolean-named properties, matching how Kotlin exposes them. The null check on viewModel, the default values and the negations after it stay as they are. The read-only-on-rebind note about the Telegram text still holds, because the read happens at the same point as before.

A test should bind a populated view model and check that the progress, search and info visibility, the title, and the Telegram text all come out as they do now. It should also bind a null view model and check that the defaults still apply.